The image viewer test in DetailTest checks that an image loads into the viewer's WebView and that the title is set. It never checks the loading progress indicator. If progress reporting from the WebView to the window's horizontal progress bar broke, nothing would catch it. The test should confirm that the bar becomes visible and tracks page load progress through to completion.

After the image loads, the test already has the viewer, probably an ImageViewDialogActivity, and its webView. It verifies the loaded HTML and the "soup.png" title, then moves on to the actions menu. The progress path is untested: the WebChromeClient's onProgressChanged feeding the window's progress feature. I drive that callback directly through shadowOf(viewer.webView).getWebChromeClient() rather than waiting on a real load, which would be slow and nondeterministic under Robolectric.

The bar is the framework's own view, not an app resource, so I look it up in the decor view with Resources.getSystem().getIdentifier("progress_horizontal", "id", "android"). That needs imports for Resources and ProgressBar. The window progress scale runs to 10000, so a report of 30 should show as 3000 and a report of 100 as 10000. At 30 the bar must be VISIBLE. I don't assert that it hides at 100, because how the framework hides it under Robolectric still needs a look. I only pin the final value. No production code changes with this. The test assumes the client already scales progress by 100.